In the Beijing city news fragment, a pull-to-refresh that fails before any items have ever loaded leaves the refresh header spinning forever behind the network-lost panel. The header should stop on a failed first load, the same way it does when earlier data exists.

Today onError branches on whether mAdapter exists. With an adapter, it hides networkLost, stops the list's indicators, and steps page back if isaddall was set. With no adapter, it only makes networkLost visible and never calls mXListView.stopRefresh(). So if the very first load was started by a pull and then fails, the XListView header is probably left in its refreshing state. The user sees the error panel and a stuck spinner, and pulling again likely does nothing useful.

The fix is to also call stopRefresh in the no-adapter branch. I keep it there instead of hoisting a shared call above the if, so each branch stays readable and matches the sibling fragments (ZhonggcFra, VariousParkFra, CenterFra), which get the same edit. Load-more cannot have run without an adapter, so stopping only the refresh header is enough there. I update the comment to match. A test should fail the first request after a pull and check that the header stops and networkLost is visible.